The session toolbar popups keep listening for status, connection, pause and touch-mode changes while they are hidden, and they stop listening while they are visible. As a result a visible toolbar shows stale state, and hidden ones do needless work. The popups should track live state while shown and stop listening when hidden.

Right now SessionToolbar2 calls deleteObserver on statusObserver, iconObserver and adminObserver in onShown, and calls addObserver in onHidden. The comment there defends this by saying repeated onHidden calls cannot register twice. TouchModeToolbar, FunctionItem and SessionToolbar3 do the same thing with their own observers. SessionToolbar3 even states in a comment that its observer is registered only while the popup is hidden. The calls are simply inverted. Updates reach the popup only when nobody can see them, and while it is open the UI never refreshes. I'll swap them so each popup subscribes in onShown and unsubscribes in onHidden, fix the SessionToolbar3 comment to match, and drop the duplicate-add comments.

One edge case is that the pause state does not replay to a newly added observer. Once SessionToolbar2 subscribes, its name label would stay stale until the next pause event. So I'll call adminObserver.update(null, 1) right after registering to sync it. A test should show the popup, fire a state change and check that the UI updates. It should also hide the popup, fire a change, and confirm the observer is no longer called. The unshown presenters probably have the same inversion and still need a look.